The phone number check in InputFieldsValidation throws on input that cannot be parsed, such as letters, empty text or a missing region. That crashes or forces callers to wrap it. It should return false for any unparseable number, like every other invalid input.

Right now isPhoneNumberValid calls PhoneNumberUtil.parse with the number and countryCode, then returns isValidNumber. The comment already admits that unparseable input throws NumberParseException instead of returning false. A validator that sits behind form fields should just answer yes or no. So garbage text, an empty string, a too-short value, or a number without "+" and with no usable countryCode all blow up the caller. I'll catch NumberParseException around the parse and return false, and update the comment to match. I'm catching only that exception, not a broad Exception, so unrelated failures still surface. I'll probably check whether a null number reaches parse as that exception or as something else.

Callers that currently wrap the call in their own try/catch still work. Those wrappers probably can be simplified, but that needs a look. Tests should pin down several inputs returning false without throwing: letters, an empty string, and a national-format number with a null or unknown countryCode. A valid "+"-prefixed number should still return true.